When the face box lies on or past the image edge, the clamped region can be empty, and the pixel-statistics helpers in FaceLandmarker then fail or return garbage. They should return 0 for an empty region. The shared instance should also publish reliably across threads.

Both pixel-averaging helpers in FaceLandmarker clamp the box to the bitmap. The first clamps `by` into [0, height], and both then compute `pixNum = (rx - lx) * (by - ty)` before looping over the region. When the box collapses to zero width or height after clamping, `pixNum` is 0. It is probably used later as a divisor: integer division would throw ArithmeticException, and float division would give NaN. I will add an early `return 0` when `pixNum == 0`, before the pixel loop runs. Guarding at each helper is simpler than making every caller validate boxes. I am only checking for exactly zero. Whether `rx < lx` or `by < ty` can happen after clamping still needs a look, because that would give a negative count.

Separately, `getInstance()` probably lazily creates the static `instance`. Without `volatile`, another thread could see a partly constructed object, so I am marking the field volatile. Tests should feed a box fully outside the image and a zero-width box, and expect 0 from both helpers without an exception.